The login principal search fails when any user record has no last name or no username: the search throws a NullPointerException instead of returning results. Such users should simply not match on the missing field. The rest of the search should complete normally.

Right now the matching loop normalises the first name: a null from getFirstName becomes an empty string, and the value is trimmed. It then calls indexOf on user.getLastName() and user.getUserName() directly. If either returns null, a NullPointerException is thrown. The surrounding catch handles only DSException, so the exception escapes the catch meant to leave bad users out of the search set, and the whole search fails. The existing comment even says this is unhandled.

I could widen the catch to include NullPointerException. That would silently drop a user whose username still matches, and it would hide real bugs. Coercing to empty strings would also work. I prefer reading each value into a local once and guarding it with a null check. That keeps matching case-sensitive and substring-based, and a null field is simply treated as not matching. The comment needs updating to say so. A test should cover a user with a null last name whose username matches, which must still be added. It should also cover a user with both fields null and a non-matching first name, which must be skipped without an exception.